Right now the social hub answers every game-configuration lookup with an empty string, even when the cloud configuration component is active and has values. The game can't read settings delivered through the cloud update. Lookups should return the cloud's value when that component is active, and an empty string otherwise.

Today p_GetGameConfigurationValue in c_SocialHub ignores its key and always returns "". The component list m_components is never asked. The cloud's configuration component is therefore unreachable through the hub, so settings that arrive during the update on the way to the main menu have no effect. The fix mirrors how the hub already delegates to components. I walk m_components with its object enumerator and cast each entry to c_ConfigAbstr with bb_std_lang.as. The first entry that reports p_IsActive(5) and is a config component answers with its own p_GetGameConfigurationValue.

I stop at the first match rather than merging several sources, because flag 5 stands for the cloud. With no active config component the lookup still returns "". That keeps the result the same for offline starts and for components that are present but inactive. I'll leave a short comment saying the first active flag-5 config component answers, so the rule is clear to readers.

A test should drive the start-up against a local content server until the logic reaches c_F_MainMenu. It should then check that c_Cloud is ready and the downloaded files are kept. A companion case with no network should still reach the menu with empty configuration values.